The catches filter fragment starts its child screens (numeric entry for length and weight, month range, species, bait, excluded-following list, and location picker) with hard-coded request codes. The host activity has to recognise the same numbers when it routes results back, and nothing ties the two sides together. If one side's number drifts, a chosen filter value silently never arrives. I want the fragment to use the project's shared, named request codes so the launcher and the result handler agree by name. No user-visible behaviour should change.

Today the fragment calls getActivity().startActivityForResult with integer literals. Both paths into DoubleNumericEntryActivity use 1101: the direct weight and length buttons, and the LENGTH and WEIGHT items in the item handler. The MONTH item uses 1102, species selection 1103, bait selection 1104, the excluded-following list 1105, and both location launches 1107. An existing comment already says the result goes to the host activity rather than to this fragment, and must be passed back through setNewWeight or setNewLength. So the activity is what interprets these numbers, and the fragment is just guessing at codes the activity expects.

The problem is that these codes are a contract between two classes, and each side writes it out as a bare literal. Nothing in the fragment says what 1105 means or that it has to match anything. Someone renumbering requests in the activity, or adding a new screen that reuses a value, would break the filter with no compile error. The result would just fall through the activity's handling and the selection would be lost.

The project already has a Constants class in com.velnevel.fishhunter.utils with named request codes: DOUBLE_NUMERIC_ENTRY, CATCHES_MONTH_REQUEST_CODE, REQUEST_CODE_SPECIES_LIST, REQUEST_CODE_BAIT_LIST, REQUEST_CODE_CHOOSE_DISCLUDED_FOLLOWING_LIST and REQUEST_CODE_CHOOSE_LOCATION_FOR_FILTER. I'll import Constants and replace every literal with the matching name. I could declare private static finals inside the fragment instead. That would document the numbers, but the activity would still hold its own copy, and the two copies could still drift. Referring to the shared constants puts the source of truth in one place. I'm also not moving to the Activity Result API here. That would change how results reach setNewWeight and the other setters, which is a much larger change than this cleanup.

The main thing to check is that each constant has the same value as the literal it replaces, and that the host activity's onActivityResult checks against these constants, or at least against the same numbers. Otherwise routing changes under the rename. I still need to confirm that. The name CATCHES_MONTH_REQUEST_CODE follows a different pattern from the REQUEST_CODE_ names. The numeric entry constant has no suffix at all. I'll use them as they are rather than rename shared identifiers in this change. Length and weight share one code and are told apart by the IS_WEIGHT extra, and that stays as it is.

Nothing else in this file needs to change. The intents, their extras (START_VALUE, IS_WEIGHT, LOCATION_LON, SPECIES_LIST, BAIT_LIST, DISINCLUDED_FOLLOWING_LIST and the rest) and the filterAdapter refresh are untouched. If the activity still compares against its own literals, it would be worth switching it to the same constants. That would be a separate change, and I need to look before deciding.

A test should pin down that each filter action launches its activity with the expected request code. It should cover length and weight from both entry points, month, species, bait, excluded following, and both location paths. A Robolectric check of the next started activity and its request code would do this. A round trip test is stronger: return a result and assert that the host activity delivers it to the fragment's setters. That proves the launcher and handler agree.